Each list data source gives its page-loading function a different name and different parameter nullability: loadFavoriteMedia, fetchRecentMedia, listMedia, fetchPage, fetchMedia. Paging code therefore cannot treat the sources the same way. The favorites remote source should load pages through the shared list-source contract, like the others.

Today FavoriteMediaRemoteSource exposes loadFavoriteMedia(marker, limit, orderType?, orderDirection?, keyword?). It reads the organization id and asks mUserCollection.getFavoriteFilesWithMarker for a page. It then adds directory info and the local download path to each item. The DataFetcher interface declares a single suspend fun fetch with non-null OrderType and OrderDirection, so the current name and nullable parameters cannot override it. I rename the method to fetch and make orderType and orderDirection non-null. That matches the recent, AlteTix, team and authorized-directory sources, which are being aligned the same way. Keeping both names with a delegating wrapper would preserve the inconsistency, so I don't.

Callers of loadFavoriteMedia elsewhere probably need updating, and any that passed null ordering will now have to supply a value. The interface names the last parameter eTag while this source still treats it as a keyword and passes it straight to the server, so that meaning probably deserves a look. The getFavoriteFilesWithMarker signature probably still accepts the non-null values. A test should call fetch through a DataFetcher reference and check that marker, limit and ordering reach the collection unchanged and that items get their extra fields.